When a received-gift message row is recycled, a pulse animation that was scheduled to start shortly after binding can still fire. It then animates a recycled or rebound view. Recycling the holder should cancel that pending pulse, so gift rows never pulse stale or unexpectedly.

Right now `bind` posts an anonymous Runnable on `giftImage` with a 100 ms delay, and that Runnable calls `startPulseAnimation()`. The comment notes it runs even when the data is not a gift entity. `onRecycled()` stops the SVGA animation and calls `stopAnimation()`, but it cannot cancel the posted Runnable, because nothing holds a reference to it. If the holder is recycled inside that 100 ms window, the pulse starts after cleanup and lands on a view that is already detached or bound to other data. Fast rebinding can also stack several pending posts.

My fix keeps one final Runnable field on the holder. `bind` posts that field, and `onRecycled()` calls `giftImage.removeCallbacks` with it before `stopAnimation()`. A shared instance is what makes `removeCallbacks` possible. The alternative, `giftImage.getHandler().removeCallbacksAndMessages(null)`, would also wipe callbacks that other code posted, and the handler can be null when the view is detached.

A test should recycle the holder before the delay elapses and check that `startPulseAnimation` never runs.